The delete-card screen should use the app's shared single-use event type instead of a separate live-event class, and deleting a card must still work now that a card's id can be null. Today the screen is out of step with both.

The view model imports `liveevent.LiveEvent` for its one-shot events. The shared wrapper is `app.core.lifecycle.Event`, and `setEvent` in the `liveevent` package is an extension on `MutableLiveData<Event<T>>`. I import `Event` under the alias `LiveEvent`. That keeps every existing field type and `setEvent` call as they are, without renaming each use. The `setEvent` import stays, since it still resolves in the `liveevent` package.

`runDeletion` passes `card.id` to `delete`, which takes a non-null `String`. `card.id` is probably nullable now; the wallet holder's lookups accept `String?`. I could guard with `!!` or return early, but either changes behaviour silently. Instead I widen the lambda to `suspend (String?) -> Result<*>` and leave the null case to the use case. I still need to check that each function passed in, likely on `CardInfoUseCase`, accepts `String?`. A test should check that the id reaches the use case unchanged, null included. It should also check that the loader is hidden before either outcome is handled, and that each event is consumed only once.